Logging goes through several different Logger classes that live in different packages. This lot-resolution class imports log.Logger, while other parts of the app use logging.Logger or app.logging.Logger. Output from one flow, such as a scan feeding into lot selection, ends up in separate loggers with no shared behaviour or configuration. Every call site in the app, this class included, should go through a single logger facade. The messages, tags and levels should stay as they are, so existing log searches still match and log-level filtering behaves the same everywhere.

In this class every log call goes through log.Logger. loadLot logs the material at info level with a format string and argument. The match and picker paths log the chosen LotObject at debug level using Intrinsics.stringPlus. logLoadError passes the Throwable first and the "GLC:loadLotList:error" message second. logLoadSuccess logs at debug, and the empty-list branch warns "LOT data was loaded, but is empty" before it builds a MissingLotException. Other files import logging.Logger or app.logging.Logger instead, so there are at least three facades to reconcile.

The fix is to point every call site at one facade, logging.Logger2, rather than patch the existing loggers. Picking one of the current Logger classes and rewriting the others to match would mean editing classes whose other users I would still need to check. A new, single entry point lets each file move over with nothing but an import change and a rename at the call site. The API has to cover what callers use today. Here that is info(String, Object...), debug(String), warn(String) and error(Throwable, String). Across the other files it also includes log, trace and warnException. The argument order has to stay as it is, especially throwable-first for error, so none of the calls need reshaping.

Behaviour here should not move at all. I am not touching the scheduler comments, the lazy dialog creation in the Single, the index lookup in the picker callback, or the MissingLotException path. The message text and "GLC:" prefixes stay exactly as they are. I also need to make sure no file ends up importing both the old and the new logger. The Kotlin files use the same names, so the facade must work from Kotlin as well. Once nothing references the old Logger classes, they can be looked at for removal, but that still needs a project-wide search first.

For testing, the real risk is a level changing silently, for example info becoming debug. A test that runs LotResolver with an empty lot list should check that the warn and the MissingLotException still happen. A load error should still produce an error entry that carries the throwable. A build across all modules will catch any import I miss.